Several helpers on this multi-purpose holder class have names that do not say what they do or that differ from the familiar AndroidX and Compose names for the same jobs. Examples are a method called setSize that actually translates the canvas and shrinks the draw size, and writer methods with numeric suffixes. ActivityResult also sits in a stray package away from its androidx.activity.result siblings. This makes the code hard to read next to the platform APIs it mirrors. The holder's methods and the activity-result classes should use the conventional names and package, with behaviour unchanged.

Today the holder does several unrelated jobs, depending on what `value` holds. For a `Parcel` it writes bytes and floats through `writeByte2` and `writeFloat2`. `writeSpan` writes a one-byte unit type code, followed by the float value only when the type is non-zero. For a `DrawContext` it adjusts the canvas: `setSize` translates by left and top and shrinks the packed size, and `rotateAroundPivot` and `scaleAroundPivot` translate to the pivot, apply the transform, then translate back. For a `TextFieldSelectionManager`, `updateSelectionState` runs the selection update and picks `HandleState.Cursor` or `HandleState.Selection` depending on whether the resulting range is collapsed. Both mouse paths call it: the down handler and the drag-start handler.

The problem is only naming. `setSize` hides the translation it performs, so `inset` is the honest name. The pivot variants read better as `rotate` and `scale`, the way the draw transform API names them. Given the pivot argument, the pivot meaning is already clear. The selection helper is only reached from mouse selection, so `updateMouseSelection` says where it belongs. The three writers become one overloaded `encode`, like an encoder's per-type methods. `ActivityResult` moves into `androidx.activity.result` next to `ActivityResultCallback`, and the import here follows it.

I could keep distinct names for the writers. But the suffixes and `writeSpan` are exactly what makes them read oddly, and overloading on parameter type is the convention for this kind of encoder. The risk lies in overload resolution, so I am choosing overloading knowingly. Inside the span writer the type code must still be cast to `byte`, or it would not reach the byte overload. `TextUnit.getValue` returns a float, so that call resolves to the float overload as intended. A caller passing a plain int, though, would now resolve to `encode(long)` and be treated as a packed span rather than rejected. That is worth keeping in mind at every call site I touch. The span encoding itself stays the same: type code zero writes one byte and nothing else, so a reader still has to check the byte before reading a float.

Callers elsewhere in the project that use the old names must be updated together with this. It also still needs a look whether any of the renamed methods satisfy an interface the class implements, since `Shape`, `Provider` and `MouseSelectionObserver` appear in its declaration. If a method implements an interface, the interface or its implementors must move in step. The moved `ActivityResultRegistry` is being tidied at the same time. Its `onActivityResult` becomes `dispatchResult`, and its maps are renamed to `parsedPendingResults`, `pendingResults` and `keyToLifecycleContainers`. Its doc comment still says the raw result is kept in `savedState`, which no longer matches the renamed field, so that wording probably wants a refresh too. Any other file importing the old activity-result package has to switch.

Behaviour must not move. The -1 reset of `previousRawDragOffset` and the call to `enterSelectionMode(true)` stay before the selection update in the drag-start path. The handle-state choice logic stays identical. I am also leaving `translate` and the other draw methods alone.

Tests should pin the parcel output of the span encoder for a zero-type span (a single byte) and for a non-zero type (a byte then a float). They should check that `rotate` and `scale` leave the pivot point fixed and that `inset` both translates and shrinks the size. They should confirm that mouse down and drag start set `HandleState.Cursor` for a collapsed range and `HandleState.Selection` otherwise. Finally, they should confirm that a result dispatched before registration is delivered once the callback is registered.